The activity-side provider of view-model creation extras in the gallery loader is written against unclear short type and method names, and its constructor assigns fields before calling the superclass constructor, which Java does not accept. It should compile and read as an ordinary Kotlin zero-argument function over a ComponentActivity that returns that activity's default view-model creation extras, in line with the other lazy getters in the project.

Today ActivityFactoryProvider extends M6.i_2 and implements L6.a_2. It holds a d.r_2 and returns a t0.c_2 by calling j() on it for every delegate value, and its entry point is c(). What these names stand for is unclear. The neighbouring getters, ViewModelExtrasGetter and ViewModelStoreGetter, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). They also use the real lifecycle names: HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), CreationExtras and ViewModelStoreOwner. I will make this class match them. The field and constructor parameter become androidx.activity.ComponentActivity, provide() returns CreationExtras, and every case calls getDefaultViewModelCreationExtras(). The override is renamed to invoke() so it actually implements Function0.

The constructor needs its own fix. super(0) currently runs after the field assignments, and javac rejects that, so I move it to be the first statement, the same way the other getters do it. The delegate int still changes nothing in the result, and the class comment should say so in the new terms. The comment inside invoke() still refers to c(), so it probably needs updating too. Callers that construct this provider or call c() on it still need a look, because they must move to invoke(). A test should build the provider with an activity and check that invoke() returns the same extras as getDefaultViewModelCreationExtras() for delegate values 0 through 4 and for one out-of-range value.